The date helpers used by the model classes are scattered. Some are imported as top-level functions from several different packages (util, utils, app.util, dateutils), and others are called as extension functions. Model code should call date parsing and formatting through one consistent entry point, so the same helper is reached the same way everywhere.

Right now Professional imports parseUtcDate from util, Alert imports it from utils, and Message imports it from app.util. Payment calls it as an extension on String. WebelDate takes parseDateOnly and formatStartTimeDate from dateutils. ChatHeader uses getDayName, formatDurationHHMM and parseDateOnly as extensions imported from utils. The same helper is reached under different package names and in different call styles, which makes it hard to find and easy to misuse. I want every one of these calls to go through a single AppUtils object in app.util. Each file then imports just that object and calls AppUtils.parseUtcDate, AppUtils.parseDateOnly, and so on.

The behaviour at each call site must stay the same. In Professional the fallback is kept: a dateJoined that cannot be parsed still becomes Date(). Payment keeps assigning the nullable result with no fallback. Transaction keeps using the checked variant. The old scattered definitions probably need either removing or forwarding to AppUtils, and I still need to check them. A test should hydrate Professional with a valid and an invalid dateJoined. It should confirm that the valid value parses as UTC and the invalid one falls back to the current time.